The test host can only make plugin calls that answer right away. Tests for listener-style methods, such as the push message listener, need to start a call that answers later or never, keep its callback id, and then check what comes back once a push arrives.

Today `call` takes a new callback id, records the last evaluated JavaScript, posts the message to the handler, and then waits in `answer` for a reply that carries that id. A call like `onMessageReceived` keeps its callback open and may not reply until a push arrives, so it cannot go through `call`. I am splitting the posting out into a `post` method that returns the id, and `call` becomes a wrapper that posts and then answers. `post` also has to let the plugin run, because the bridge work is queued. So it sleeps briefly and idles the main looper, 20 times at 10 ms each, before returning. That is a fixed loop and not a wait for any one condition, since a call that never answers gives nothing to wait for.

`call` still reads `before` ahead of posting, so `answer` keeps seeing only new JavaScript. A test should post `onMessageReceived`, deliver a push through `fcm`, and check that the JavaScript returned for that push carries the saved callback id.